The "like this app" dialog can crash when the user taps No, if the dialog was recreated (for example after rotation) and its listener was never set again. Tapping No should never crash. It should still log the click, show the feedback popup when a listener is present, and close the dialog.

In LikeAppDialogFragment's click handler, the btn_no branch pushes the "CONTACTFORM_POPIN" click event. It then calls onLikeAppDialogListener.displayFeedBackDialog() with no check, and after that calls dismiss(). The comment there assumes setOnLikeAppDialogListener always runs before the user can tap No. That assumption breaks when the system recreates the fragment. The listener is a plain field set from outside, so it is probably not restored with the fragment and comes back null. Tapping No then throws an NPE.

I'm choosing a null guard around the listener call. Another option is to restore the listener, either from the host activity or the parent fragment, but that would need changes outside this file. With the guard, a recreated dialog skips the feedback popup and still tracks the tap and dismisses, which is an acceptable way to degrade. I'll update the comment to state this limit plainly. A test should recreate the dialog without setting a listener, tap No, and check there is no crash, that the event is logged and that the dialog is dismissed. With a listener set, displayFeedBackDialog should still be called once.